The image-selection result handling in PhotoUtils checks for the blackboard upload type with a bare literal 103. That number means nothing at the call site and can silently drift from the popup that defines the upload types. The check should refer to the type by its meaningful name.

In PhotoUtils, both result paths compare selectImageType against the literal 103 to decide between uploadImage(..., false) for a blackboard image and GardaVexWhiteBoardKit's uploadRoomFile for anything else. The second path also checks 101 for the other uploadImage call. The blackboard type value is really owned by CHBlackboardUploadPop, so I want both 103 comparisons to use a TYPE_BLACKBOARD constant from that class. Then the meaning is visible here and the value stays in one place. The import has to be added. CHBlackboardUploadPop needs TYPE_BLACKBOARD, probably equal to 103, and that still needs a check. If its value differed, blackboard uploads would quietly fall through to the whiteboard room-file branch.

I'm leaving the 101 comparison as a literal for now. I'm not sure a matching named constant exists, and I don't want to guess one. Behaviour should not change. A test should check that each upload type still reaches the same upload branch as before in both paths.